Calls that show a toast or start a voice or video call go through an unclear helper, `t` in `b.a0`, with methods like `b1`, `C` and `E`. Nobody reading a callback can tell what those calls do. Call sites should use a readable helper with descriptive method names, so the code is easier to follow and maintain.

Right now RatingActivity imports `b.a0.t`. In both branches of the rating callback it calls `t.b1(resId, Toast.LENGTH_SHORT)`: once with `rating_thanks` before `finish()`, and once with `text_enter_room_error` on a biz error. The same `t.b1` pattern appears across many callbacks, including the pay, rank, login and call-guard ones, and AvCallMsgItem also uses `t.C` and `t.E` to start calls. The names say nothing, which makes every one of these call sites hard to read.

I'll point everything at a single `app.helper.Helpers` class with `toast`, `startVoiceCall` and `startVideoCall`, rather than renaming members inside `t`. That way the meaning shows where the call is made. The arguments stay exactly the same, and that includes the raw numeric resource ids some callbacks pass. So behaviour should not change: same message, same duration, and `finish()` still runs after the thanks toast. Other users of `t` still need a look. A test should check that each path shows the same string resource as before.